Several ad paths misbehave when a game calls them the way the channel plans do. Calling hideNativeAdMean with "AllExcludeType4" should hide every feed ad except the type-4 one. Today it hides the type-4 ad and leaves another one on screen. A native ad shown as a dialog should still open its ad activity after an earlier load failed through all its retries. Banners should follow the player into a newly started game activity. Each of these should be fixed and covered by tests.

The clearest bug is in XlabMean.hideNativeAdMean. Its "AllExcludeType4" case schedules FeedAdHelper4.hideAd and FeedAdHelper5.hideAd, and its log says "AllExcludeTpye3". It should hide FeedAdHelper3 and FeedAdHelper5 and log the right name. I'm fixing the helper rather than renaming the mode, because callers already pass that string. To test it, I put three feed-style ads on screen through the seven-argument showBannerAd, showNativeAd and showSquareAd. I wait for three feed views, call the mean with "AllExcludeType4", let the delay run, and assert that only the type-4 gravity is left. That also covers the extra arguments, which a shorter call might skip.

The native dialog path needs a test that reaches it in a bad state first. I point Config.AD_ID_NATIVE_ARR at a single "0" id so the load fails, call showNativeAd(2), and idle long enough for the first show and every retry to finish. My reading is that the show lands 2300 ms after the call and is followed by five retries 500 ms apart. Then I restore the ids and check that a second call still starts the ad activity. Leftover state from the exhausted retries probably blocks it now, and the test should pin that down whatever the exact cause turns out to be.

For banners, BannerAdHelper3 serves no plan that a channel here reaches, so I call it directly, the way the XiaoMi plan in XlabMean does. Its first showAd only attaches the container, so I first wait for one ATBannerView in the first activity. Then I start a second game activity, repeat the calls, and expect both banners in the new activity. The rest of the needed fix likely sits in the banner helpers, which still need a look. The related cooldown and feed-id changes get their tests in the other test classes.